The calendar view model no longer builds: it depends on a date helper class that has gone away and uses a calendar day type it does not import. Its two LiveData getters also do not match the names the calendar screens now call. It should compile against the app's current shared utilities and calendar day type, so the calendar screens can observe the clicked flag and the selected day again.

Right now `CalendarViewModel` imports `common.AppUtils` and, when `selectedDayLive` holds null, takes today's year, month and day from `AppUtils.toDateArray(AppUtils.currentTime())`, copying the first three entries. `CalendarDay` is used with no import at all. I'll import `CalendarDay` from `app.calendar2` and switch to `Utilities.toDateTimeParts(Utilities.currentTime())`. Before that I need to check that `toDateTimeParts` puts year, month and day at indices 0 to 2 and uses the same month base as before. If it changes between 0-based and 1-based months, the fallback day would shift by a month.

The adapter and the other screens now call `getDayClicked()` and `getSelectedDay()`. Keeping the old `getSelectedLive`/`getSelectedDayLive` names next to them as aliases would leave two names for the same data, so I'm renaming them outright. Each one still returns the same `selectedLive` or `selectedDayLive` instance. Any fragment that still calls the old names has to be updated too. A test should check that with no day selected the fallback gives today's date parts, and that each getter returns the same LiveData object on every call.